The shape style's gradient accessor now returns the shared style-builder type instead of the old gradient-specific class. The frame writer still reads and writes gradients through the old class's members, so it no longer fits. Gradient fills on drawn shapes must come out exactly as before: the same "G" plus letters names, the same shape and axial conversion, the same colour and opacity swaps, and the same centre offsets. Exported documents should not change, and no second gradient model should be kept alive just for this writer.

Gradients reach this writer from two places. In the attribute loop, `gradient` holds `shapeStyle.getGradientStyle()`. The fill-type case sets its shape from `ShapeNames.gradientShape(shapeType)`. Opacity is copied in as the start value, and case 388 gives the end value. Cases 397 and 398 turn fixed-point values into start and end offsets. Later, when the fill type is "gradient", the writer names the style "G" plus `CharUtil.toLetters` of the running tab count and bumps the counter. It stores the name through `setGradientName` and adds the style to the list styles. Then it swaps colours for square gradients with a positive angle or any angle of -100. A linear shape whose angle is not a multiple of 100 becomes "axial". For angles 0 to 99, under the offset condition, it swaps colours and opacities again.

Each of these calls targets the old gradient class. Since `getGradientStyle()` now hands back a `StyleBuilder`, the local variables have to take that type, and each call has to move to the builder's member that carries the same meaning. I need to keep the mapping straight. The shape becomes `setStyle`/`getStyle`. Start and end opacity become `setStartIntensity`/`setEndIntensity` and their getters. Start and end offsets become `setCx` and `setCy`. The name becomes `setFirstValue`. Colours keep `getStartColor`/`setStartColor` and the end pair, so those lines stay as they are.

I could write a small adapter that wraps the builder behind the old names, so this file barely changes. That would keep a second vocabulary for a single model, and the old members could drift from the builder's fields. Calling the builder directly keeps a single source of truth, so I rename the calls and leave the logic alone. The conditions, the comparison against -100, the `% 100 != 0` test and the order of the swaps stay as they are.

Some edge cases need care. The name is written through `setFirstValue` but still read through `getName()` when it is passed to `setGradientName`. I need to confirm that on the builder these two reach the same field. If they do not, the shape would point at a null or stale gradient name, and the file would still compile. The same goes for Cx and Cy. Values from 397 and 398 must land on the attributes that the gradient serializer emits as the centre or offset. Opacity stored as "intensity" must come out as the opacity the old class wrote, not as a different attribute. The swap code reads `getStartIntensity` into a temporary before overwriting it, just as before. This is only correct if the getter returns exactly what the setter stored.

Beyond this file, whatever builds the shape style's gradient must now create a `StyleBuilder`. The list-styles `add(gradientStyle, false, false)` call must accept that type and serialize it as a gradient. Both of these probably moved with the accessor, but they need a look. Any other caller of `getGradientStyle()` needs the same renaming.

A test should export shapes with gradient fills and compare the result to the current output. It should cover a linear gradient at angle 50, which turns axial, and at 0 and 200, which stay linear. It should also cover a square gradient with a positive angle, which swaps colours, and an angle of -100. Two gradients in one document should get distinct "G" names, and each shape's gradient name should match its style. The test should also check that start and end opacity and the 397/398 offsets appear on the attributes they had before.